The premium plan screen's event handler is built on types whose names are unclear. It implements an interface called ii.g_2 with a single method b, and it builds analytics key/value pairs with gh.g_2. Other screens already use, or are moving to, the standard Kotlin Pair and the coroutines FlowCollector. This handler should use the same well-known types, so that readers can see at once that it collects a flow and builds pairs for its bundles. The analytics events and the purchase flow it drives must behave exactly as they do today.

PremiumPlanEventHandler serves several screen events and picks a path by kind. Kind 0 handles purchases, kind 1 handles store products, and any other kind handles PremiumPlanStatus values. Its entry point is an override named b(Object, Continuation) from the interface ii.g_2. That signature has the shape of FlowCollector.emit, so the handler is probably a flow collector under an unclear name. The analytics bundles in POPUP_PURCHASED_SUCCESSFULLY, PREMIUM_PLAN_PURCHASED_SUCCESS and POPUP_PURCHASED_FAILED are built by passing gh.g_2 pairs to com.bumptech.glide.e_2.c. That helper works like bundleOf, so gh.g_2 is probably a Kotlin Pair under another name.

I plan to implement kotlinx.coroutines.flow.FlowCollector directly, rename b to emit, and construct kotlin.Pair wherever gh.g_2 is used today. That includes the array form in the failure branch. I prefer this to adding comments or aliases around the unclear names, because the real types carry their meaning on their own. It also matches what is happening in PremiumPlanActivity and TierClickListener, where Pair replaces GridSize and gh.g_2 for the same kind of bundle argument.

This only holds if e_2.c accepts kotlin.Pair, and the sibling files suggest it does. I still need to check its declared parameter type. Any caller that invokes the handler through ii.g_2, or calls b directly, has to switch to FlowCollector and emit. I also need to confirm that the return value is unchanged: the method still returns gh.n_2.a on the paths I don't touch. Nothing else in the method changes. That includes the kind switch, the setResult(-1) ordering before the dialog, and the null fallback for product_id.

A test should drive each kind through emit with a purchase, a store product and a status value. It should then assert that each logged bundle carries the same keys and values as before: product_id for the success and failure events, with the product id the code already uses when none is reported. It should also check that the activity result is still set before the dialog opens.